The FlowTest class comment (and those of the other test classes) refers to numbered "jobs" such as job 7, 8, 11 and 12. Those numbers mean nothing to a reader without some outside list. The comments should describe each step of the flow in plain words.

FlowTest's Javadoc describes one run started at stage 1, where each test carries on from the last. It goes through the upgrade shop opened by key 7 during play, the next stages unlocked by purchases 5 and 6 from both the shop and the points screen, the ending after the last boss, and then boss mode. Each of these is tagged with a job number in parentheses. The neighbouring test classes (StartTest, MenuTest, PlayTest, BossTest, RecordsTest, PurchaseTest) lead with "Job N" or "Jobs N and M" in the same way. All of them are being reworded together so the comments read the same across the tests.

I will drop only the parenthetical job numbers and rewrap the text. Key 7 and purchases 5 and 6 are real inputs in the game, not job labels, so they stay. The note that the player is kept unhurt because the test does not dodge also stays. This is only a comment change, so there is no behaviour to test. The fixed name-ascending test order is untouched.